The CSV-mode tests build every article record for the ART_n.DAT files as a long, hand-escaped string literal. There are a dozen near-identical quoted fields per line, and each test repeats the same layout. That makes it hard to see which barcode, PLU, name, price or operation a record carries. It also makes it easy to slip a quote or a comma when adding or editing a case. The article records should be readable at a glance and share one definition of the line format. The uploaded content must stay exactly as it is now, so the tests keep checking the same behaviour.

In CsvModeTest, both articlesSalesCommandsAndText and badFilesEndInErrFiles pass Program.drop raw article lines. Each line has the same shape: a leading 0, then quoted barcode and PLU, a quoted "0", the quoted name, a quoted "1", the quoted price, four empty quoted fields, and a quoted one-letter operation, ending in \r\n. Only five of those positions ever vary: barcode, PLU, text, price and operation. The long-name cases splice the name variable into the middle of the literal with string concatenation. That is the hardest part to read, and it is where an unbalanced quote would most likely creep in.

The cause is simply that no helper exists, so every record restates the whole format. I'll add a private static helper in the test class that takes barcode, PLU, text, price and the operation character. It fills a single String.format template with those values and returns one line, including the trailing \r\n. Multi-line files then become concatenations of helper calls. ART_1 with its N, D and P records, ART_3 and ART_4 with the over-long name, and the bad ART_2 with operation Q all read as argument lists.

I considered a builder or a varargs method that takes all twelve fields. That gives the caller no help, because the fixed fields never change in these tests. Keeping the constants inside the template states the format once and keeps call sites short. The price stays a String rather than a number, so "99.90", "1.00" and "2.50" go through exactly as written with no formatting surprises. The operation is a char printed with %c, which matches the single-letter field.

Edge cases. The name "Sok, jabuka" contains a comma. The helper must quote it exactly as the literal did, because the test later checks that the quoted comma survives upload whole. The format string wraps the text in escaped quotes, so that holds. The long name contains only letters, spaces, commas and a digit, no quotes or percent signs, and it is passed as an argument rather than as the format. String.format therefore leaves it untouched. The line ending must stay \r\n inside the template so the parser sees the same bytes. The other files (PAY, BON, TXT) have different layouts, so I leave them as literals.

Nothing outside this test class changes. A test should pin down the same things as before. After the refactor, the existing assertions should still pass unchanged: the .ok files appear, the log contains the whole comma name, names over 34 characters are cut, and ART_2 yields "Nepoznata operacija". That shows the generated bytes match the old literals.